NewsViewModel_Factory has provider fields for the news source, error reporter, tracker and resources, and its get() uses them. Yet nothing ever assigns them, and there is no way to build the factory with its providers. Every get() would fail on the unassigned providers. The factory needs to take its four providers at build time, from the graph and from tests, the same way the other view-model factories do.

Today the factory's get() calls sourceProvider, errorReporterProvider, trackerProvider and resourcesProvider. It builds a NewsViewModel from the source and then injects the base-class members through BaseViewModel_MembersInjector. But no constructor or factory method ever assigns those fields. Anything that tries to obtain the factory with its providers has no entry point. Any get() would dereference null providers.

I will give the class a public constructor that takes the four providers, in the same order as the fields, and stores them. I will also give it a static create with the same parameters that just calls the constructor. That matches the constructor-plus-create pattern the sibling factories use, such as MissedVideosViewModel_Factory and BcVideoPlayerViewModel_Factory, so callers can treat them all alike. I leave the field declarations and newInstance as they are.

Parameter order matters. Swapping the error reporter and the tracker would not type-check, since one is an AuthRepository provider and the other a UserApi provider, so the graph code that calls create probably needs a look to confirm it passes them in this order. A test should build the factory through create with stub providers. It should then check that get() returns a fresh NewsViewModel on each call, with the tracker and resources from the matching providers injected.